In the TV channels carousel, left/right presses are limited to one per 250 ms, but releasing a key also restarts that wait, so a quick next press is dropped. Also, a channel scrolled exactly its own width does not get its content hidden. Both should behave correctly.

In `dispatchKeyEvent`, a DPAD left/right event that passes the 250 ms check sets `lastKeyEventTime` to the current time. It does this regardless of the event's action. So a key-up that gets through restarts the interval as if it were a new press, and the user's next press within 250 ms of releasing is swallowed. I'll update the timestamp only when the action is `ACTION_DOWN`. Up events still go through the same time check, so an up that arrives within 250 ms of its down is still consumed. I'll rewrite the comment so it says this accurately: ups are throttled, but only presses restart the interval. A test should check that a down followed by an up and then a down 250 ms after the first down is dispatched. It should also check that two downs closer together than 250 ms still drop the second one.

In the alpha update, the branch that hides `channelLogoEnd` and `contentContainer` only runs when `xPos` is strictly greater than `holder.channelWidth`. When `xPos` equals the width exactly, the code probably falls into a partial-fade branch and leaves content faintly visible. I'll make that comparison inclusive. A test should check that at `xPos == channelWidth` both of those views have alpha 0 and `channelLogo` has alpha 1. The earlier branches still need a look, to confirm none of them already claims that exact value.